The view binding for the premium item list's view holder implements Unbinder, but releasing it does nothing. The holder keeps its text and button references, and the buy button keeps its click listener, after the view should be gone. Releasing the binding should clear these so the view holder and its views can be let go.

Today the binding's constructor looks up summaryText, titleText, priceText, oriPriceText and buyButton on the PremiumItemAdapter.ViewHolder. It keeps the buy button in the buyButtonView field and attaches a click listener that calls viewHolder.buyItem(). The binding never keeps the holder itself, so it has no way to null the holder's fields. The listener captures the holder, so the button view keeps a reference to it through that listener. I'll store the holder in a target field in the constructor. Then unbind() can null each bound field, detach the listener and drop buyButtonView. This follows the shape I'm also giving BaseMainActivity's binding, so both read the same way.

A second unbind call must not fail. So unbind() copies target into a local variable, returns early if it is null, and clears this.target before doing anything else. A test should check three things: after unbind the five holder fields are null, the buy button no longer reacts to a click, and calling unbind twice does not throw.